The pass-card sending screen no longer fits the shared screen-callback contract and helpers the other screens now use. The callback interface it implements has moved into the dialog package and its methods were renamed. The alert helper's show call and the click-throttling utility have new names too. The screen should build against the current shared code and keep its behaviour: the single-button error alert, the redirect to login after a 401 once the dialog is dismissed, and the debounced clicks. This keeps all screens on one contract.

Today SendPassCardActivity imports ActivityLifecycleCallbacks from the common.base package. It overrides onSessionExpired and hideLoading from that interface. It shows errors through dialog.showAlert with a single OK button and calls AppUtils.preventFastClickrate at the top of its click handlers. The other screens that move with this one, such as IncidentFragment, AddServiceRequestActivity and ContactUsActivity, now import the interface from presentation.common.dialog. So this activity is pointing at an old contract and old helper names.

I'll point the import at the dialog package and rename the two overrides so they match the interface's method names. onSessionExpired becomes onDialogDismissed and hideLoading becomes onDialogCancelled. The bodies stay as they are. The dismiss handler still cancels the dialog, and when errorCode is 401 it still starts LoginActivity. The cancel handler still only cancels the dialog. The error path keeps its early finish-and-return branch before the alert. The alert call becomes dialog.show with the same arguments, and both click handlers call AppUtils.registerClick. I probably need to confirm that AlertDialogHelper and AppUtils expose these names with the same signatures. I could keep a thin adapter for the old interface instead, but that leaves two contracts alive for no benefit. Because the @Override annotations stay, any name I get wrong fails the build rather than silently never being called.

A test should pin down three things. A 401 error followed by dismissing the dialog opens the login screen. A non-401 error shows one single-button alert and leaves the user on the screen after dismissal. Cancelling the dialog only closes it.